Several cache-building and tile classes carry explicit casts that do nothing: an int cast on values that already come back as int, and casts to a type the value already has. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In Tile, setTileSize and setTileFormat both cast the result of InternalEnum.getUGCValue to int before passing it to the native setter. The comment notes that the native value of the constant is passed, for example 256 for SIZE256. Removing the cast keeps the same value reaching TileNative only if getUGCValue already returns int, so I need to confirm its signature first. If it returned a long or double, dropping the cast would stop the code compiling rather than quietly change its behaviour. The same cleanup applies to the scale count from jni_GetOutputScalesCount and to the GeoRegion cast in TerrainCacheBuilder.

In Point3DLinkModelCacheBuilder, dropping the SteppedListener cast depends on the listener collection being generically typed, which I also need to check. I am not touching the rest of these methods, such as the disposal check or the ordering around makeSureNativeObjectLive. No new test is needed. It is enough that the code compiles and the existing tile and cache-builder tests still pass.